The gear's "Migrate to Ktor …" action is unreliable because its handler is registered as a per-project service but looked up as an application service. When a project has Ktor modules older than the newest version the generator offers, the gear should offer that migration, and the handler should be reachable without a project.

Today `KtorMigrationActionHandler` carries `@Service(Service.Level.PROJECT)`, yet its companion `getInstance()` calls the application-level `service()` with no project. The platform probably refuses or mis-resolves that lookup, so the gear cannot get at the handler and the migration action goes missing. I could keep the project level and make `getInstance` take a project. But the handler's methods already receive the project as a parameter, and callers such as the new gear test use `getInstance()` with no argument. So the simpler fix is to declare it a plain application `@Service`. One thing still needs a look: a single `migrationUpdateAction` is then shared by every open project.

The shared migration helpers now expose `modulesAvailableForMigration` as an extension on `Project`, so the call here becomes `project.modulesAvailableForMigration(ktorVersion)`. The `takeIf { it.isNotEmpty() }` stays, so the action is still reset to null when no module can migrate. A test should generate older Ktor modules, for example at 2.3.12, run the updater, and expect exactly one gear action, "Migrate to Ktor 3.2.0-beta-1". It should also check that choosing one module in the dialog migrates only that module.